The view-binding class for the message detail screen refers to annotations and a lookup helper by single-letter names (androidx.annotation.V, androidx.annotation.i, Utils.c). These are unclear and probably do not resolve, which would break the build. The class should use the real AndroidX annotation names and the real ButterKnife helper, so it compiles and reads like the other binding classes.

MessageDetailActivity_ViewBinding looks the screen's views up under the window's decor view. Its two constructors carry @V, unbind() carries @i, and the binding constructor fills messageTextView for R.id.tv_message through Utils.c with a description string and TextView.class. From the shape of the code, V marks UI-thread constructors, i marks unbind() as a method whose override must call super, and Utils.c is the required lookup that casts the view to a type. So I am swapping in UiThread, CallSuper and Utils.findRequiredViewAsType. Renaming these names is safer than writing my own lookup, because the library method already throws a clear error when the id is missing or the view has the wrong type.

The same cleanup covers the sibling bindings. HomePreviewActivity, AppInstallFragment, MessageCenterActivity and CloudDiskActivity get the same renames. Where f.c, Utils.a or a() appear, they become findRequiredViewAsType, findRequiredView and castView, and unbind(). Any other file still importing the short names needs a look. In this class the behaviour does not change: the arguments and the unbind() body stay as they are. A test should inflate a layout that has tv_message and check that the field is set. It should also check that a missing id throws, and that unbind() nulls messageTextView.